The generated view binding classes (ItemCleanPhotoChildBinding, ItemCleanMediaBinding, ActivityCustomerMenuBinding, FragmentPreviewImageBinding and others) look up their views with AppUtils.findViewByIdRecursive. That helper is not the lookup these bind() methods should use. The views they return can differ from what a standard view binding lookup would give. Each bind() method should resolve every view through the project's standard child-view lookup, so that all bindings behave the same way and match the usual view binding contract. The missing-id handling each method has today should stay as it is.

Each bind() method has a labelled missingId block. For each id it casts the result of AppUtils.findViewByIdRecursive(rootView, id) to the field type, such as ConstraintLayout for cl_best, ImageView for image, or RoundImageView for medium_thumbnail. If the result is null it breaks out of the block. In this class the ids are cl_best, image, iv_best, iv_error, medium_thumbnail, medium_thumbnail_cover and rl_error. The trouble is the lookup helper, not the flow. Going by its name, findViewByIdRecursive probably walks the whole subtree in its own way. That can differ from the standard child lookup that view binding code normally relies on, for example in which match it returns or how it handles included layouts.

The smallest fix is to route every lookup through AppUtils.findChildViewById. The call shape stays the same: rootView and id in, a View or null out. The casts, the null checks and the break missingId path can all stay untouched. I will not rewrite these methods to call rootView.findViewById directly. That would drop whatever the shared helper does and scatter the logic across classes. I still need to confirm that findChildViewById in AppUtils has the semantics I expect. I also need to check that it does not return a view of a different type than the one being cast to. One binding uses a raw id literal, 2131296867, in place of an R.id name. Its meaning is unclear, so I leave it alone and only swap the call.

The same swap has to go into every binding class that still calls findViewByIdRecursive, not just the ones touched so far. After that I should check whether anything still uses findViewByIdRecursive. A test should inflate each affected layout and call bind(). It should assert that every field is non-null and is the expected view. It should also assert that a layout missing one of these ids still fails with the existing missing-id behaviour.